The fixed deposit details repository selects its RxJava schedulers through the opaque handles `Schedulers.c` and `AndroidSchedulers.a()`. Anyone reading the account-details, withdrawal and CD-products calls has to guess which thread the work subscribes on and which thread results arrive on. The loan details repository has the same problem. Every scheduler reference in these repositories should use the standard, self-describing RxJava and RxAndroid entry points. The threading has to stay as it is today: network work runs off the main thread and results reach callers on the Android main thread.

In this repository, the fixed deposit account-details streams, the account lookup by sysgen id, `withdrawCd`, and `getCdProducts` all pass `Schedulers.c` to `subscribeOn` or to the odd operator `.n(...)`. Several of them also pass `AndroidSchedulers.a()` to `observeOn`. These names say nothing about which thread they mean. The loan repository already calls `AndroidSchedulers.mainThread()` in one place, next to `Schedulers.c`, so the field is probably the io scheduler and `a()` the main-thread scheduler. Mixing the two styles in neighbouring files makes the code harder to review. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere, which keeps behaviour the same.

I am not touching the other unclear wrappers such as `d_2.d`, `d_2.e` and `.n(...)`. Their meaning is also unclear, and renaming them would be a wider refactor with more risk. I also considered one shared scheduler-provider field. I decided against it because these classes call the RxJava statics directly, and sticking to the standard calls keeps the change mechanical. One detail needs care: in `getCdProducts`, `map` comes after `observeOn`, so the `DepositProductsMapper` work runs on the main thread. I will keep that order as it is. In `withdrawCd`, errors are turned into values through `onErrorReturn`, and swapping the scheduler does not affect that.

The same swap is needed in the loan repository, both for the local `scheduler` variable and for the transaction-history chain. I should search the project for other uses of `Schedulers.c` or `AndroidSchedulers.a()` and update them too. A test can install RxJava and RxAndroid scheduler hooks (RxJavaPlugins and RxAndroidPlugins) that replace io and main-thread with trampoline or test schedulers. It should check that each repository method still emits its mapped result, and, for `withdrawCd`, that an error arrives as a value rather than an error signal. It should also check that nothing runs on an unexpected thread.